The progress dialog shown while proxy data is being removed closes almost immediately, before the removal has finished. The flow it watches emits a null initial value, and that emission alone dismisses the dialog. The dialog should stay open until a real removal status arrives.

Right now the dialog launches a collector on `removeProxyDataStatusFlow` in `launchWhenStarted` and calls `dismissAllowingStateLoss()` on every emission, and the comment says any value ends the dialog. The flow probably holds state with a null starting value, something like a StateFlow. Any collector gets that current value straight away, so the dialog dismisses itself as soon as it starts, before any status comes back. Removal then finishes with no progress shown.

The smallest fix is to ignore null in the collector and dismiss on any non-null status, whatever its value. I'd rather not change how the view model seeds or exposes the flow, because other collectors may depend on the null. Dismissal with state loss still has to be allowed, since the result can arrive after state is saved. The comment needs updating as well. A test should pin down two things: the dialog stays open while the status is null, and it closes once a non-null status is emitted.